The "my created" course-list fragment (the one that lists the course collections a user has built, or "TA创建的" for someone else) no longer fits the parent tab fragment, its presenter or the shared dialog helper, which now expose different names. As a result the screen cannot be built, and its tab count and delete flow are cut off. It should build again and behave as before: the tab shows the count when there are items and the plain label when there are none, and deleting refreshes the counts. Featured and ordinary collections should each still get their own delete confirmation.

Today the fragment reaches into CourseCollectMainFragment after a load. When totalCount is above zero and the parent is added, it calls updateCreateCount and formats myCreateTabText with either the "my create" or the "other create" string. Otherwise it sets the bare label. After a delete it calls onCreateCourseDeleted on the parent, and only then clears selectedCourseKeys, because the removal loop reads the selection. Paging goes through presenter.getCreateCourseCollect. Both delete confirmations use DialogTool.showConfirmDialog: the featured one warns that the collection will no longer be shown to users, and the ordinary one just asks.

The need is purely about alignment. The parent now holds the tab as mCreateTab and takes the count through setCourseListCount. After a delete it probably recomputes everything through loadCounts rather than a delete-specific hook. The presenter method is createCourseCollect, and the dialog helper offers showSelectDialog with the same message, confirm and cancel texts and OnSureCancelListener. I still need to confirm that each of these has the same signature and meaning as the member it replaces, especially loadCounts. If it re-fetches counts from the server rather than just decrementing locally, the tab may briefly show a stale number, which is fine.

I prefer to update the call sites rather than add forwarding aliases on the parent, presenter or DialogTool under the old names. Aliases would keep two names for one thing in shared classes that other screens use. The logic here stays as it is: the null and isAdded guards, the isMine choice of label, the selection being cleared after the loop, and the flag that picks the featured warning.

A few edge cases need checking. When the count drops to zero after deleting everything, the tab must fall back to the plain label rather than keep the old number. loadCounts is called when the parent is non-null but not necessarily added, as before, so I should make sure it tolerates a detached parent. A test should cover both tab texts for isMine true and false. It should also check that a delete triggers the parent's count reload. Finally, it should confirm that each dialog's onSure passes every selected key once to the presenter.